The playback code uses misleading names, which makes it hard to follow. Several methods take a parameter called `lineNumber` that is really the index of the verse being played. A local called `lineNumberOnPage` actually holds a pixel height. `NextSong` takes `transposeIndex`, which is really a verse count, and `speedRatio1`, which is a speed. The method that steps through the play list has a vague numbered name. Other variables such as `an` and `fullTxt2` are just as unclear. I want names that say what each value means, with playback behaving exactly as it does now.

The value passed into `VerseCycle`, `PlayCallBack`, `DoProcess`, `SpeedProcess`, `VolumeProcess`, `InstrumentProcess` and `DispReg` as `lineNumber` is clearly a verse index. It is compared against `0` and `verseCount - 1` to decide whether first-verse or last-verse commands fire. `stopping` forces it to `verseCount - 1`. `DispReg` prints it as "verse:" + (lineNumber + 1), while it prints the note index as "line:". Calling it a line number invites the reader to confuse it with `noteNumber`. So I'll rename it to `verse` everywhere it is threaded through. This includes the many copies of the first/last-verse condition in the command cases and the text-driven process methods.

In `PlayCallBack`, `lineNumberOnPage` is set to `l * Note.unitSize`. Here `l` is built from pipe offsets and voice counts. The value is then used only to shift the top of `highlightRect`. It is a height, so `pipeHeight` describes it better. In `NextSong`, the third argument is used only to set `verseCount`: if it is 0, the count comes from `Composer.verseSetting` or `canvas.verses`, otherwise it is used directly. So it becomes `verses`. `speedRatio1` is only formatted into label 1. I'll call it `speed` rather than reuse `speedRatio`, because that would shadow the field the class already uses for timing.

`NextSong1(i)` adds `i` to `listIndex` and wraps to 0 when `listIndex >= songs.length`. It is a step through the play list, so I'll rename it `NextListSong(int step)`. Smaller cleanups are `an` to `hymn` in `FeedSong` and `fullTxt2` to `parts` in `DoProcess`.

The code also suggests a bigger cleanup. The condition `(k == 2 && verse == verseCount - 1) || (k == 1 && verse == 0) || k == 0` is repeated many times and could become a helper. I'm deliberately not doing that here. A pure rename is easy to review because every edited line should keep the same behaviour. Folding the condition into a helper is worth doing, but as a separate step.

The risks are shadowing and missed call sites. Before using `verse`, `speed` and `verses` as parameter names, I should confirm the class has no fields with those names, or they would silently hide them. `canvas.verses` is always qualified, so it is unaffected. `pipeHeight` must not clash with another local in `PlayCallBack`. `NextListSong` is public, so its callers have to change too. The play-list menu in `Composer` calls it with 1 and -1 in cases 4 and 5. I still need to search the rest of the project for any other `NextSong1` references. Callers of `NextSong` and `VerseCycle` pass arguments by position, so renaming those parameters doesn't affect them.

Since nothing should change at runtime, the main check is that the project compiles and behaves the same. A test worth keeping would cover three things. First, a command limited to the first or last verse fires only on that verse. Second, the register dump still prints the one-based verse and note numbers. Third, stepping the play list forward past the end wraps to the first song. Passing a nonzero verse count to `NextSong` should set `verseCount` to exactly that value.